On the team activity member screen, refreshing or searching the member list can break the letter index while the request is still in flight. The letter map is cleared before the request goes out, but the adapter keeps showing the old members, so letter lookups made in that gap find nothing. A reply with an empty body can also crash the screen. The letter map should stay consistent with what is shown until a successful reply arrives, and an empty body should leave the screen as it is.

Right now setData resets both lettes and mTeamMemberBeanList to fresh empty collections before calling teamActivityMemberList. The adapter is only updated inside onResponse on success, so for the length of the request the screen still shows the old members. The activity's own lettes map, though, is already empty. Anything in the activity that reads lettes to jump to a letter section during that window probably finds nothing, since the map no longer matches the list being displayed. Separately, onResponse calls response.body().isSuccess() directly. A null body, which Retrofit can return for some error responses, would throw instead of being ignored.

I'll stop clearing lettes up front. In the success branch I'll build a local map, fill it in the same loop that assigns head indexes and records the first index of each letter, and assign it to lettes just before handing it to the adapter. That way the field only changes together with the list the adapter shows. When the total is 0 the local map stays empty and still gets assigned, so an empty result clears the screen as it does now. I'll leave mTeamMemberBeanList being replaced up front, because the adapter gets the list through setTeamMemberBeanList and the field swap alone doesn't change what's displayed. Building into the field and only reassigning it on failure would be messier than keeping it local. I'll also guard the success check against a null body, so that case falls into the same leave-unchanged path as a non-success reply, and I'll update the doc comment to match.

A test should cover four cases. During a pending request lettes still holds the previous letter-to-index entries. After a successful reply it maps each letter to its first sorted index. A total of 0 yields an empty map. A null body or a failed call leaves both the map and the adapter as they were.